The text-repeat screen is hard to read and maintain. Its button handlers, its copy/share helper and the callbacks that return a repeat result or report a failure are all classes with short, unclear names such as b_2, c_2, a_2, l0_2, f0_2 and d. They sit in packages named after other libraries, so nobody can tell what runs when Done is tapped or a repeat fails. The other screens and adapters that share these classes have the same problem. I want these classes to have meaningful names and to live in the app's own packages, with no change in behaviour.

Right now `setupListeners` builds a `b_2(this, 7)` and hands it to the copy and share listeners. Done gets a `c_2(this, 3)` and close gets an `a_2(this, 3)`. `RepeatThread` takes an `l0_2` listener and, on its main-looper handler, posts one of two things. On success it posts `f0_2(1, this, newText)`, but only if the thread isn't interrupted and the listener isn't null. If anything is thrown it posts `d(this, 2)`. From the runnable's body, `d` case 2 reaches the activity through the thread's listener, hides `progressBar`, and shows the `repeat_failed` toast. None of that shows in the names. Some of these classes sit under package names like `androidx.activity` and `ch.qos.logback...`, where no one would look for app code.

I'll keep this a pure rename and move, not a redesign. The code suggests a cleaner structure: the "one runnable for several call sites; the int picks the case" pattern could become per-case classes or lambdas. But the same classes are shared. `MyArtActivity` uses the done listener with selector 2, and `NameMeaningActivity` uses the input listener with selector 2. Splitting cases now would touch behaviour in screens I'm not focused on. So each class keeps its switch and its selector values, and only the type, package and member names change. The copy/share helper moves to `util` as `CopyShareHelper`, and its methods `f`/`d` become `copy`/`share`. The result listener, the result runnable and the failure runnable go to `listeners`, and the failure runnable's `a`/`b` fields become `first`/`which`. The listener's field `a`, read by the failure runnable, becomes `activity`.

Every other user has to follow. `FontAdapter` and `DigitAdapter` build the helper and call its copy and share methods. `MyArtActivity` and `NameMeaningActivity` construct the renamed click listeners. The casts inside the runnables now name `RepeatResultListener` and its `activity` field. I still need to check that no other code refers to the old names. I also need to check that the renamed listener classes keep the same case numbers behind selectors 3 and 2. If they don't, a call passes a valid-looking int that silently hits `default`.

A test should pin down the behaviour that must stay the same. A successful repeat delivers the repeated text to the listener on the main thread. An interrupted thread, or one with no listener, posts nothing. A thrown error hides the progress bar and shows the repeat-failed toast. Copy with empty text still refuses with its toast. Done, close and back on this screen still do what they did before.